The new-message screen is out of step with the rest of the app. It still reads shared state from the old global holder, calls the API client by method names that the client no longer uses consistently, and opens an older video playback screen. Other screens and the server task code already use the app's shared state object and its current client methods. I want this screen to use the same shared state, client calls and current video player, so the app stays consistent and the screen keeps working: stats, subgroup selection, sending and video preview.

Right now NewMessageActivity goes through Globals for everything it shares with the rest of the app. That covers the decoded preview bitmap in zoomBitmap, the title bar setup, the API client and session, and the clubs and members lists that back the subgroup picker. It asks the client hasSubGroups() to decide whether subgroup mode is on. It loads stats by calling refresh(session) and then getMessageStats(). Both video click listeners start PlayWithMediaPlayerActivity with a "videoPath" extra. Code elsewhere, such as ServerTask and the new settings and QR screens, already talks to AppState.apiClient and uses setupTitleBar through AppState. So this screen is the odd one out.

The fix is a straight migration of this file onto AppState and the client's current vocabulary. Subgroup mode is now asked through isMessagesSubGroups(), which matches the flag name the server task sends when changing the mode. The stats callable becomes authenticate(AppState.session) followed by getGroupReport(), in the same order as before, so the session step still runs before the report is fetched. The video listeners should open the app's current player, VideoView, with the same "videoPath" extra. Since that class is referenced without an import, I need to confirm it resolves to the app's own activity and not the framework widget of the same name. If it did, the intent would fail at runtime. With the import of the old player gone, nothing in this file should reference it.

I could keep Globals around as a thin forwarder to AppState so this file needs no edits. I would rather not. It leaves two names for the same state, and the comments here already describe ownership ("the dialog edits a copy held in …"), which would then mislead. Renaming every use in place, including those comments, keeps one source of truth. The same goes for the client: aliasing hasSubGroups to isMessagesSubGroups would just keep the old name alive.

I need to keep some existing behaviour intact. In subgroup mode the message level is still the string "9999", and sending still bails out with a toast before the progress bar when AppState.getClubs() is empty. The picker still edits a copy in members, and only the choose button copies it back into clubs via setClubs. Select-all still compares classId as a string against itemId to avoid duplicates, and the toggle still removes the first matching entry or adds a new one. The clubs list is still reset to an empty list at the end of onCreate. That matters more now that AppState is shared with SettingsActivity, which rewrites the subgroup list through setSubGroups and removeSubGroup. The picker should build its items from getSubGroups() each time it opens, as it does today, so it picks up those edits.

Beyond this file, I still need to check a few things. Every remaining Globals reference in the project must be migrated or the class removed. AppState must expose zoomBitmap, getClubs/setClubs and getMembers/setMembers. The client must actually provide authenticate, getGroupReport, isMessagesSubGroups and getGroupId. The manifest must register the player activity that is now launched.

For tests, I want to pin down four things. In subgroup mode the "to" layout is hidden, the subgroup selector shows, and sending with no subgroup chosen produces the toast and no request. The JSON sent in that mode carries a "subGroups" array of the chosen classIds and the GroupID from the client. The stats text uses HighMembers plus LowMembers for everyone. Tapping a video preview starts the player intent with the current mediaFile path, which is the compressed file once compression has replaced it.